The view binding classes for the gift income withdraw screen and many dialog and activity layouts import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those packages do not resolve, so the bindings fail to compile. They should reference the real AndroidX classes.

This binding class holds the views of activity_gift_income_withdraw. It already imports androidx.appcompat.widget.AppCompatEditText. Yet it pulls NonNull and Nullable from a top-level annotation package, and ViewBinding and ViewBindings from a top-level viewbinding package. Neither package is probably part of the build, which means the file fails to compile. The same wrong prefixes appear in many sibling bindings, such as the dialog_view layouts, activity_login, activity_feedback and activity_follow, so this is a systematic problem rather than a one-off typo. The fix is to use androidx.annotation and androidx.viewbinding everywhere.

I could add stub classes under the bare package names, but that would split the code from the ViewBinding interface the rest of AndroidX expects. Correcting the imports is the right fix. The class bodies stay untouched. Import ordering varies from file to file, and I leave each file's grouping as it is. I still need to check that the viewbinding and annotation dependencies are declared. The test that matters is that the module compiles and each binding's bind still resolves its views.